The view-binding class for MyDailogBuilder.ViewHolder refers to its annotations and its view-lookup helper through unclear names: h.u0_2, h.i_2 and a static e_2.c in v0. Nothing in the class says what these are. Sibling binding classes elsewhere in the project use the same unclear names, or other non-standard ones such as annotation.UiThread and binding.ButterKnifeUtils. This class should use the standard support annotations and Butter Knife's own lookup helper instead, along with the siblings, so that anyone maintaining it can tell what each call does. The eight fields must keep binding to the same views, with the same error text as today.

Right now the MyDailogBuilder$ViewHolder_ViewBinding constructor carries @u0_2. Its unbind() carries @i_2. Each of the eight fields (tvIcon, tvTitle, tvContent, btnCancel, btnConfirm, llContent, llButtons, llRoot) is filled by e_2.c(source, id, "field '…'", Type.class). Going by the argument shape, e_2.c is probably a required-view lookup with a type check, and the two annotations probably mark UI-thread and call-super intent. I can't see that from the names, though, and the h and v0 packages aren't something the rest of the code can reasonably depend on. The sibling bindings are to switch to android.support.annotation.UiThread, android.support.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. This file should match them, and it already imports butterknife.Unbinder.

The fix is a like-for-like swap. @u0_2 becomes @UiThread on the constructor. @i_2 becomes @CallSuper on unbind(). Each e_2.c call becomes Utils.findRequiredViewAsType with identical arguments: the same source, R.id constant, "field 'name'" description and class literal. I'm deliberately not switching to plain findViewById with casts. That would drop the description string that a failed lookup reports, and it would differ from the other bindings. I'll keep the field order and types exactly as they are. The unbind() body, with its double-unbind guard, stays untouched apart from the annotation above it.

There are edge cases in the swap itself. Every one of the eight call sites has to change, because one leftover e_2.c would keep the v0 import alive. The imports have to be swapped at the same time, or the file won't compile. I also need to confirm the project actually depends on the support annotations and on Butter Knife's internal Utils. No sibling file references them yet either, so the build configuration needs a look. The same replacement is going into the other ViewHolder bindings, and any remaining files that still import h.i_2, h.u0_2 or v0.e_2 need a search. Once nothing references them, I need to check whether those classes are still used anywhere before deciding what to do with them.

For testing, I'd inflate the dialog layout and construct the binding. Each of the eight fields should be non-null and of the declared type. With an id missing from the layout, construction should fail with a message naming the field, such as 'tvIcon'. A second unbind() should throw, matching the existing comment.